In DayTabAdapter, the fillTab method names its string parameter `s`. That is a one-letter name that says nothing about the value, which is the day string used for the tab title. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now fillTab(BaseViewHolder helper, String s) receives the adapter item, a day string, and uses it only to build the tab title. It splits the string on "-" and joins the second and third parts, so "a-b-c" shows as "b-c". The comment above that call already warns that the value needs at least three parts. With the parameter called `s`, a reader has to work out from that comment and from convert's `item` what the value is. Renaming it to `day` makes the meaning plain where it is used.

This is a rename only. The splitting, indexing, text size and image visibility logic all stay as they are, including the exception when there are fewer than three parts. I am not fixing that here. fillTab is protected, so subclasses may override it, but Java ignores parameter names for overriding, so callers and overrides need no changes. No new test is needed. Existing behaviour, such as "a-b-c" showing as "b-c", should still hold.